UserCryptoManagementClient and the other native client wrappers import Kotlin runtime types like Continuation, CoroutineSingletons and Unit from a placeholder unnamed package. They should resolve against the real Kotlin standard library so the wrappers compile and interoperate with Kotlin coroutine callers.

Today UserCryptoManagementClient imports CoroutineSingletons, Continuation and Unit from unnamed. These are Kotlin standard library types. Suspend functions take a kotlin.coroutines.Continuation and signal suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A lookalike class in another package won't match what Kotlin callers pass in or expect back, and it probably won't resolve at all. The fix is to point those three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding shim classes, because a shim would keep the type mismatch. PollFunction, ErrorReporter, CompleteFunction, SyntheticConstructorMarker, RustFutureFunction and FrameClock2 are helpers specific to this project, so they stay in unnamed.

The same remapping has to happen in every sibling wrapper: PinSettingsClient, SendRepositoryImpl and the repository and client wrappers. Some of those files also use Function1, which goes to kotlin.jvm.functions.Function1, and DefaultConstructorMarker, which goes to kotlin.jvm.internal. A compile check across all wrappers should pin this down. A test that calls an async method from a Kotlin coroutine would confirm that suspension and resumption work.